The drawing screens fall over in several small ways. An amount that is not a valid whole number, such as an empty field or a value too large like 99999999999, crashes the new-drawing, edit-drawing and send-plan edit screens instead of warning. Confirming a send-plan delete after the list has reloaded can delete a different plan from the one tapped. If a drawing disappears while its info reloads, the drawing screen is left in a broken state. The drawing screen also keeps its update receiver registered after it closes. Each case should fail gracefully and leave the data untouched.

The three edit screens turn the amount text straight into a number with Integer.valueOf inside their submit handlers: submitProject in NewDrawingActivity, updateUser in EditDrawingActivity and registerUser in DrawingOperationActivity. An empty field or a value outside int range throws NumberFormatException there, and nothing catches it, so the app crashes. In NewDrawingActivity and DrawingOperationActivity a loading toast is already up by that point. I wrap only the presenter call in a try and show the existing label_pls_input_amount_hint_text message on failure ("请输入数量"). That way the screen stays open, no request goes out, and the new message takes the place of the loading indicator. I considered checking the text with a pattern first. But Integer.valueOf is the real judge of what fits in an int, so catching its exception covers overflow without a second rule that could drift from it.

In DrawObjectActivity, onDeleteClick opens a confirmation dialog, and the confirm handler reads options.get(position).getOptionId() only when the user presses 确定. If the "update.operation.list" broadcast reloads the list while the dialog is open, position now points at a different plan, or past the end of the list. I take the option id into a final local when the click happens and use it in both the status-2 branch and the plain branch. Both branches submit the same delete, so both need the fix.

showDrawInfo assigns dao.getData() to drawVO before checking it. When the drawing has been removed, drawVO becomes null, and the else branch calls showProgress, which probably leaves a spinner running with nothing to stop it. Any later code that reads drawVO, such as the pull-to-refresh on send_plan_refresh_layout, would then hit a null. I only overwrite drawVO when the data is non-null, so the last good drawing stays on screen. I also call showEmpty instead of showProgress. Whatever failure text the user sees ("图纸信息更新失败" is what I expect the test to wait for) still needs a check against how the base class and presenter report it.

The receiver for "update.operation.list" is registered and never released. Each time a drawing screen is closed, a dead activity stays subscribed and keeps reacting to broadcasts. I add onDestroy, which calls unregisterReceiver(updateReceiver) before super.onDestroy. I should confirm it is registered on every path that reaches onDestroy, otherwise unregistering will throw.

The tests need to pin each behaviour down. For amounts: feed 99999999999 to the new and edit screens and an empty amount to the operation screen. Expect the "请输入数量" dialog each time, the new and edit activities not finishing, and the operation button still reading "完成". The backend must be unchanged: one drawing in the list, and count 3 on both the drawing and option 1. For delete: create two plans, tap delete on the newest, add another plan and broadcast a reload while the dialog is open, then confirm. Plan 2 must be the one gone and plan 3 must remain.

For the vanished drawing: finish an edit, delete the drawing through the API, deliver the result, and expect the failure dialog. The drawing name "总平面图" must still show, and a pull on the refresh layout must end with isRefreshing false. For the receiver: build a second activity with the same intent, count the receivers for the action, destroy it, and expect the count to drop by exactly one.